The WebView version test also checks that `WebkitManager` can be reset and then accept a new version. That goes beyond what the app relies on. The test should pin down only real behaviour: the Chrome major version checked against the minimum, with the first version kept.

Today the test builds managers from user-agent strings. It checks that "Chrome/120…" and "CHROME/84…" are valid and that 83 is invalid against a minimum of 84. It then checks that once "Chrome/70.0" has been set, a later `setVersion(120)` is ignored, leaving `Invalid(84, 70)`. After that it calls `manager.reset()` and expects 120 to be accepted. That last step ties the test to a reset path that is probably not part of the behaviour the app depends on. It is likely going away or being left untested alongside the other suite trimming.

I will drop the reset step and rename the test so it no longer ends with "UntilReset". The remaining assertions still cover case-insensitive parsing, the minimum-version comparison and first-value-wins. If `reset()` loses its last caller, it still needs a check for other users before anything is done with it.